Several composable call sites build their slot content through a helper called `cq.y`, whose name says nothing about what it does. The body of the sheet screen scaffold and the content of three bottom-sheet dialogs are built this way. The same opaque name appears across many files, so anyone reading these screens has to look up the helper before they can follow how slot content is created and remembered. The wanted result is that every such site calls the standard remembered composable-lambda API, `ComposableLambdaKt.rememberComposableLambda`, by its real name. Keys, arguments and behaviour must stay exactly as they are.

In this screen content class, `cq.y` is called four times, each with an integer key, a content object and the composer. The results go into `ScreenScaffold` as the body, and into three `kq2.a` sheet calls as the dialog content. The call shape (key, lambda instance, composer) matches `rememberComposableLambda` from the Compose runtime. The same shape shows up in the other files changing with this one, such as `Section`, `CaptureSheet`, `ComposeHelpers` and `ActionButton`. So `cq.y` is probably just an unclear alias for that function. The readability problem comes from the name, not from the behaviour.

I'm pointing every call straight at `ComposableLambdaKt.rememberComposableLambda`. I'm not adding a new, better-named wrapper. A wrapper would be one more indirection for readers to look up, while the runtime's own name is already what Compose developers recognise. I'll keep each key exactly as it is: 1981715393, 963791346, -1719822231 and 1690409258 here. Those keys identify the remembered lambdas in the slot table, so changing one would change how recomposition matches them. The content constructors and their arguments stay the same, including the trailing `(byte) 10` tag on `SheetDetailsContent`.

The group bookkeeping around these calls must not move. Each flag branch opens its group with `c0` and closes it with `q(false)`, and the comment says the group count stays equal either way. A rename inside the branch does not touch that. The cached `dismiss` lambdas and the `l0` calls also stay untouched. The other files need the same treatment at every `cq.y` site. In one Kotlin file `cq.C` is also used where a shape goes, and it becomes `RectangleShape.INSTANCE`. Before removing or ignoring the alias, I still need to check that `cq.y` has no other callers. I also need to check that `ComposableLambdaKt` is imported where it is used.

A test can't observe a rename directly. It should pin down that the sheet screen still renders the scaffold body and that each of the three dialog branches still shows its content when its flag is set. Recomposing with the same state should also keep the same content instances, which confirms the remembered lambdas still match on their unchanged keys.